In TranslateCallback.onResponse, the local holding the response's TranslationData is called data1. The name says nothing about what it holds, and the null-check label uses the same name. The variable should have a descriptive name so the callback is easier to read and maintain. Behaviour must not change.

onResponse takes the body res, calls res.getData() into a local named data1, and passes it to Intrinsics.checkExpressionValueIsNotNull with the label "data1". It then reads getTranslations() into data and hands that to listener.onResultsLoaded. The name data1 sits awkwardly next to data, which holds the translation list, and gives no hint that it is the TranslationData payload. I'm renaming it to responseData. That keeps it apart from data and from res without changing any types or control flow.

The string passed to checkExpressionValueIsNotNull is only a label in the error that is raised when the data is null. I'll change it to "responseData" so the message matches the variable, and update the inline comment the same way. The null body and null data paths still reach the existing catch, which prints the error and reports it. A test should confirm that a normal response still delivers its translations to onResultsLoaded, and that a null data payload still ends up reported as an error.